Several domain support classes, including the document domain, each repeat the same long hand-written lists of parent entities (payment, task, communication, business, person, company) when registering their child data model entities. Whenever a new person or company entity appears, every copy has to be found and updated by hand. Copies already drift, or easily could, and a missed spot means a child entity silently fails to show up under some parent in advanced search. Each family of parent entities should be defined once, and every domain should register against that same definition, with no change in what gets registered.

Right now DocumentDomainSupport registers its document child entities by looping over inline lists built with Arrays.asList. There is one list each for payment, task, communication, business, person and company parent entities, and each element is a Class<? extends IDataModelEntity>. The person list alone runs to dozens of classes. It pulls in nested entities from PersonInterestDataModelItems, ActionDataModelItems, AdvisorDataModelItems, LegalEntityDataModelItems and TicketChangesDataModelItems. The company list also reaches into AddressDataModelItems and ActionDataModelItems. UtilityDomainSupport, CompanyDomainSupport and BusinessDomainSupport carry what looks like the same lists, and probably other domains do too.

The root problem is duplication, not behaviour. Each domain hard-codes which entities count as a "person" or "company" parent. That knowledge belongs to the owning domain's DataModelItems class. I plan to add a constant to each owner: PAYMENT_ENTITIES on PaymentDataModelItems, TASK_ENTITIES, COMMUNICATION_ENTITIES, BUSINESS_ENTITIES, PERSON_ENTITIES and COMPANY_ENTITIES, and LEGAL_ENTITY_ENTITIES for CompanyDomainSupport. Each loop then just iterates that constant. The loops stay as they are, with the same DomainRegistry.registerDataModelEntity call and the same child class. Only the source of the parent list moves.

I considered a helper on DomainRegistry that takes a list and a child class. That would still leave the lists themselves duplicated, so it fixes the wrong thing. Putting the constants next to the entity definitions means a new person entity gets added in one place, next to its declaration. The element type should stay Class<? extends IDataModelEntity> so the existing loop variables still compile. I want the constant unmodifiable, so no consumer can mutate a shared list during registration and affect another domain.

The subtle risk is that the copies are not actually identical. Before I collapse them, I need to diff each family across every domain support class that uses it. If one domain deliberately left an entity out, a shared constant would quietly add a registration. A copy that merely lagged behind should gain the missing entry, and I should note that. Order should match the current order so registration sequence stays the same, in case anything downstream depends on it. Moving the person list into PersonDataModelItems means that class now imports several other domain packages. I need to check that this introduces no package cycle or static-initialization problem, which is probably harmless because only class literals are involved.

In this file, the now-unused imports go away: AddressDataModelItems, AdvisorDataModelItems, TicketChangesDataModelItems, LegalEntityDataModelItems, ActionDataModelItems and PersonInterestDataModelItems. java.util.Arrays has to stay, because the document-entity loop further down still builds its own list with Arrays.asList. In CompanyDomainSupport and BusinessDomainSupport, Arrays becomes unused and should be dropped. The same treatment applies to UtilityDomainSupport and whatever other domains repeat these lists.

A test should pin down that registration is unchanged. For each child entity, it should check that the set of parents registered through DomainRegistry is the same as before, for example that PersonDocumentEntity sits under every class previously in the person list, including PersonInterestPersonEntity and TicketChangesEditorEntity. It should also check that the number of registrations per child is the same. A small test asserting the exact contents of each new constant would catch accidental edits later. An attempt to modify the constant should fail.